When acquiring the lock fails, either because the lock is already held or because an exception occurs, the lock file handle and any partial file lock stay open. That leaks file descriptors and can keep the file locked or undeletable for other processes. Writing the id file also leaves its stream open if the write fails. Failures should leave no handles open.

In the lock acquisition method of RandomAccessLock, the "Lock failed" branch just logs and returns false. The catch block prints the stack trace and returns false. Neither path touches the fileLock or lockFile fields, so whatever was opened before the failure stays open. The finally clause probably doesn't clean these up, but I still need to check what it does. I'll add a small private helper that releases fileLock and closes lockFile, each inside its own try/catch so one failure doesn't block the other, and then nulls both fields. Both failure paths call it. It must not delete any files. On failure we may not own the lock, and deleting the file could break whoever does.

Separately, the id writer calls write, flush and close on the FileOutputStream in sequence. An exception in write therefore skips close. Wrapping write and flush in try/finally fixes that, and the outer catch still returns false. Tests should check that after a failed acquire both fields are null, and that the lock file can then be locked by another attempt.